The steps database reader, along with several other Java classes, still gets its null checks from a small helper class, `Checks` in package `ed`. That helper's purpose is unclear, and it duplicates checks the Kotlin runtime already provides. I want the reader to use the standard Kotlin runtime null checks instead, so it no longer depends on that helper. Behaviour must stay the same: a row whose column reads back as null still fails with a message naming the expression, and valid rows load exactly as before.

The reader loops over the cursor and fetches each column as text. For every value it calls `Checks.checkExpressionNotNull` with the value and a string naming the `getString(getColumnIndex(...))` expression. It then assigns the date directly. It parses steps with `Integer.parseInt`, which rejects text such as "12.0". It parses km, calories and minutes with `Float.parseFloat`. The only thing I want to change is where the null check comes from.

The matching call in the Kotlin runtime is `Intrinsics.checkNotNullExpressionValue(value, expression)`, which has the same shape. I will swap each of the five calls one for one, keep the expression strings word for word, and replace the `ed.Checks` import with `kotlin.jvm.internal.Intrinsics`. A plain `Objects.requireNonNull` is another option. I prefer the Kotlin intrinsic because the other Java classes moving off `Checks` are switching to `Intrinsics` as well, so the whole project ends up with one kind of check. The Kotlin standard library is probably already on the classpath, since fragments such as `HomeFragment` are written in Kotlin. The messages still say `COL_DATE` and similar names while the code reads `dateColumn`. I am leaving that mismatch alone because it only affects message text.

The comparator, record, pager adapter and billing listener are changing in the same way. I still need to search for any remaining `ed.Checks` references before that helper can go away. A test should build a cursor with a null in one column and confirm that reading it throws a NullPointerException whose message contains that column's expression string. It should also confirm that a well-formed row, for example km stored as "2.5", fills the `StepRecord` fields as before.